In the trivia ranking list, the highlighted black name colour for the signed-in user's row sometimes shows up on other players' rows. When a row view that showed the user is reused for another entry, it keeps the black text. Only the authenticated user's row should be highlighted, and every other row should show the normal name colour.

The bind method in TriviaRankingView sets tvName to Color.BLACK when item.isUsuario_utenticado is true and does nothing otherwise. The comment says the other rows keep whatever colour the view already has. These views are probably recycled by a list adapter, so a view that once bound the user's row carries the black colour into later binds. The font weight is already set on every bind, and the colour needs the same treatment: both branches have to set it.

I don't want to hard-code a fallback colour, because the layout or theme defines the normal one and it may be a state list. So I read tvName.textColors once, on the first bind, before any override, and cache that ColorStateList in a field. The non-user branch then restores it. Capturing it lazily matters: if I read it on each bind, I could pick up the black left by an earlier bind. A test should bind a user item and then a non-user item to the same view, and check that the name colour matches a fresh view's default.